The test driver cannot yet exercise the app's camera photo capture. Scripts can scan a code with "scan:TEXT", but there is no step that puts a picture in front of the camera. The app seems to take the shot only once the phone is held upright and still, so the emulated phone also needs an accelerometer that reports that posture. I want a step, "photo:JPEG", that makes the given image what the camera sees and holds the phone steady long enough for the app to take the photo. Without it, scenarios that depend on a captured photo cannot be tested end to end.

Today `AppDriver.start` sets up the simulated phone before launching SplashActivity. It installs Google Play services and the Google TTS engine, turns Bluetooth on, declares `FEATURE_BLUETOOTH_LE` and registers TTS locales. It adds no sensors, so `SensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` probably returns null under Robolectric, and any app screen that waits for a steady, upright phone would never proceed. `act` handles "scan:TEXT" by feeding the barcode capture handler, but it has no counterpart for a still photo.

Two things are needed. The phone needs an accelerometer. And there has to be a way to give the camera an image and then supply the motion readings that trigger the capture. In `start` I register `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through `shadowOf(sensorManager).addSensor`. I also update the Javadoc so the device description mentions the accelerometer. I set it up in `start` instead of inside the photo step because the app probably looks up and registers for the sensor when the camera screen opens. By the time a "photo:" step runs, the listener must already be attached to an existing sensor.

To supply the picture, the camera view has to read its frame from somewhere the test controls. I go with a system property whose name is owned by `CameraView` as `PICTURE_PROPERTY`, and the step sets it to the argument. A system property keeps the test-only hook free of app-level wiring. The step doesn't reach into private fields by reflection, which is how the scan step gets at the capture handler, and it doesn't depend on how the view is built. I still need to check that the `CameraView` in use reads this property where it produces the JPEG. The name suggests a camerakit-style library, so that part probably needs a matching change or a local copy of the class.

For the hold-still part, I send accelerometer events of {0, 9.81, 0}, which is gravity along the device Y axis, meaning upright in portrait. They are timestamped with `SystemClock.elapsedRealtimeNanos()` and marked `SENSOR_STATUS_ACCURACY_HIGH`, and go out through `ShadowSensorManager.sendSensorEventToListeners` using `SensorEventBuilder`. I send 50 events spaced 100 ms apart, which is 5 seconds. Between events I sleep in real time and idle the main looper by 100 ms, so the fake clock advances and the timestamps increase. Both matter: app logic that measures stillness probably compares timestamps or posts delayed runnables on the main looper. The real sleep also gives any background camera thread time to work. Five seconds is a guess at a long enough hold. If the app needs a longer window, the count is the one knob.

Edge cases: if no accelerometer is registered, `getDefaultSensor` returns null and building the event fails. Adding the sensor in `start` covers every script that goes through it. The property stays set after the step, so later scans or photos see the same picture until a script overrides it. That is acceptable for scripted runs but worth remembering. The argument after "photo:" is passed through unchanged. What it means, a path or resource name, is up to the camera side.

The `act` Javadoc gets "photo:JPEG" in its list of steps. A test should start the app, go to the screen that takes a picture, run "photo:" with a sample JPEG, and check that the app moves on with that image. For example, the next screen shows it or an upload carries its bytes. That would confirm both the stillness trigger and the injected frame.